The generated view binding classes for the ticket payment screens, such as the credit card form, find their child views through a lookup helper on `TopAppBarComposables` in the `ze` package. That class has an unclear name and has nothing to do with layout binding. The binding classes should rely only on the view binding library's own child-view lookup, as every other binding does. They should stop depending on a compose/top-app-bar class. Binding behaviour must not change: the same views are resolved, and a missing required view still fails the same way.

Right now `TicketsFragmentCreditCardBinding.bind` resolves each required view one at a time. It sets `id` to the resource, calls `TopAppBarComposables.findChildViewById(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the `missingId` block, skipping the constructor and reaching the exception below it. This covers the add-account and card-photo buttons, the expiration `LinearLayout`, the card-number `RelativeLayout`, the two spinners, the address, card, name, city, expiry, phone and postcode inputs, and the two title text views. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency of this module.

The problem is the lookup helper itself. It lives on a class in a package called `ze`, under a name that suggests compose top-app-bar code, and it is unclear why a layout binding should reach into it. A binding should depend only on the view binding runtime. The runtime already offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Keeping the odd dependency ties every binding to an unrelated class, and any change or removal there would break all of them.

One alternative the code suggests is calling `rootView.findViewById(id)` directly. I'd rather not. `ViewBindings.findChildViewById` searches the root's descendants and does not match the root itself, which is the contract generated bindings rely on. Switching to a plain `findViewById` could quietly change which view is returned when the root shares an id. Replacing the helper class and keeping the call shape leaves the `missingId` control flow, the `id` bookkeeping and the casts exactly as they are. Only the import and the qualifier change.

For edge cases, I still need to confirm that `ze.TopAppBarComposables.findChildViewById` behaved the same as the library version. That means returning null for a missing id and never matching the root. If it did anything extra, that behaviour goes away with this change. The cast semantics stay as they are: a view of the wrong class still fails the cast rather than yielding null, as the comment in `bind` says.

The deposit account binding, `TicketsFragmentDepositAccountBinding`, uses the same helper for its buttons, its current-account `LinearLayout` and its text views, so it gets the same treatment. Some other binding classes in the project probably still import `ze.TopAppBarComposables`, and they need a search before the dependency can be dropped. Nearby Kotlin changes are happening alongside this, such as the nullable `String?` generics on the request queue and `Response.Listener`, and property-style access on the events configuration. Those are compile-level alignment and separate from the lookup swap.

A test should inflate the credit card layout, call `bind` on its root, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one required id, for example `tickets_tiet_postcode`, and check that the same exception path is taken and that it names the missing resource. The same pair of tests should run for the deposit account binding.